The image filter that turns camera frames into the toned, edge-outlined look is hard to read and maintain. Its OpenCV calls go through single-letter methods such as Utils.a, Imgproc.a, Core.a and Mat.d, and pass bare numbers like 7, 1, 0 and 3 where OpenCV normally takes named options. Nobody can tell at a glance which operation runs or with which mode. The filter should use the standard, readable OpenCV Java API names and named constants throughout, and its output must stay pixel-for-pixel the same as it is today.

Right now the filter pipeline in this class builds a grayscale 480×480 working image, blurs it, thresholds it into four lightness masks plus one "lighter than everything" mask, paints tone textures into a grayscale Mat through those masks, then subtracts an edge map. Every step calls OpenCV through an unclear one-letter method, and overloads that share a name do entirely different things. Imgproc.a is used for colour conversion, blur, threshold and Sobel. Core.a is used for masked add, subtract, absolute scaling, weighted sum and scalar multiply. Mode arguments are bare integers. This makes it unsafe to touch, so I want each call spelled with its real bindings name.

I can't rename blindly. I have to work out what each overload does from its argument shape and from how the result is used. Imgproc.a with a Size and no other argument is a blur. Imgproc.b with a Size is a resize, since it is what scales back to (w, h). The integer 7 in the colour call is COLOR_RGB2GRAY. The threshold types follow from the comments: the loop produces inverted masks, so 1 is THRESH_BINARY_INV and 0 is THRESH_BINARY for tempLevel. The edge threshold with 3 keeps values above edgeThreshold and zeroes the rest, which is THRESH_TOZERO. In computeEdges the depth 3 passed to Sobel is CV_16S, which is why I need the CvType import. The two-argument Core.a that follows is convertScaleAbs. The weighted call is addWeighted and the Scalar one is multiply. On Mat, d() is empty(), and i() and j() feeding the constructor are size() and type().

The three- and four-Mat Core.a calls need the most care. Between consecutive levels the mask is computed as levels[i] minus levels[i+1], so each band is exclusive. The tone is then added into clrMat under that mask. The overlay of tempLevel is an add, and the final edge step has to be a subtract so edges darken the result. If I swapped add and subtract anywhere, the band masks would overlap or the edges would come out white. So I'm assigning these by what the surrounding comments say the masks mean, not by position in the file.

I'm also updating the existing comment that says "type 0 instead of 1". It should name the threshold modes, or it will become the one unreadable spot left. Behaviour elsewhere stays as it is. The resize condition, the 480 working size, the levelStep + 20 * i thresholds, the levelStep + 20 * (lightnessCount - 1) + 1 overlay threshold and the scale-back check on CameraFiles.isEnabled() all remain unchanged. The four setTone methods get the same bitmapToMat plus cvtColor treatment as the main image, so the tones and the frame end up in the same single-channel format.

Other parts of the project probably use the same style of calls, for example whatever loads the tone bitmaps or sets up OpenCV. They still need a look so the whole codebase compiles against one consistent set of binding names.

A test should pin the output, since the renaming is supposed to change nothing. I'd feed a fixed input bitmap at 480×480 and one at another size, with fixed tone bitmaps, and compare the resulting bitmap against a stored reference. Useful checks are that a uniformly dark region gets tone90 and a uniformly light one gets the overlay. A strong step edge should come out darker than its surroundings, not lighter. isReady should report true once all four tones are set from non-empty bitmaps.